The form validation code's blank-input checks call a string helper through a class reference that does not resolve to the class that actually provides those methods. The same broken reference appears in the binding adapters, image loading, ticket list and movie details code. Those checks need to point at the right helper so that the app compiles and empty or whitespace-only input still gets the required-field message.

Every validator in FormValidator trims its input with StringsKt.V and tests for length zero. nameError, emailError and passwordError run this blank check first and return resource 2131951872. The confirm check compares the two strings for equality first, so two empty strings give "". Only after that does it apply the blank check, and any other mismatch falls through to 2131951817. The logic is fine. The problem is that StringsKt probably does not resolve to the class that holds V, y, v and r in this build.

I'll write kotlin.text.q_2 out in full at each call site rather than rely on an import, which may clash with another class of the same name. The name q_2 is unclear, but that is where these methods live. Every other StringsKt call has to move the same way, including the ones in FormBindingAdapters, ImageBindingAdapters, ImageCacheDir, TicketListAdapter and MovieDetailsBinder. Related references also need fixing: z_2 should become kotlin.Unit and core.Lazy should become kotlin.Lazy. The remaining files still need a look. Tests should pin down that empty and whitespace-only input return the required-field message, that two equal empty strings give "" in the confirm check, and that a non-blank mismatch returns 2131951817.